The hidden-durability refund for heavy copper gear runs off one shared countdown, so on a multiplayer server it misbehaves. Each player's inventory should be checked about once every 10 ticks, no matter how many players are online. Today the check fires more often as players join, and some players may never get their refunds.

Right now `onHiddenDurability` decrements a single static `hiddenDurabilityTimer` on every player's END tick. It resets the timer to 10 only for the player whose decrement reaches zero. With several players that counter steps several times per server tick. The check therefore fires more often than every 10 ticks, and it always lands on whichever player brings the count to zero. Because players tick in a steady order, the same player can keep taking the scan, so the others' slots never reach `refundHiddenDurability`. The class comment even notes the timers are shared.

A per-player map of timers would fix this, but it adds state that needs cleanup on logout. I'll gate on the level's game time instead (`m_46467_() % 10 != 0` returns early). Every player then gets scanned on the same tick, with no stored state. The volley inventory cleanup in `HeavyCopperVolley` has the same shared-counter flaw and should get the same treatment using `CLEANUP_INTERVAL`. The class doc comment needs updating too. A test should check that with two players, both get their inventories refunded within 10 ticks, and a single player is scanned once per 10 ticks, not more.